Background work in the chat and translate screens is started through a small in-house launcher and scope holder (CoroutineLauncher, DispatcherHolder, DispatcherTags). The screens should start their translation and transliteration fetches directly through the standard kotlinx.coroutines API on the IO dispatcher. The fetches must still run off the main thread, and the app should no longer depend on these wrappers.

Today ActivityCallbackListener takes the speech result, checks inputText is non-null, and hands FetchTranslation.fetch to CoroutineLauncher.launch. The scope comes from DispatcherHolder.createScope(DispatcherTags.background), and two null arguments plus a trailing 3 and null are passed. That form reads like a default-arguments bridge: the 3 probably acts as a mask telling the launcher to use defaults for the context and start mode. This indirection adds nothing, so I call BuildersKt.launch directly. I build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java cannot use Kotlin's defaults.

ActivityTranslate's TransliterationFetch launch gets the same treatment. Other callers of the old wrapper still need a look before those classes can go. One point to keep: the code builds a fresh scope for each launch and never cancels it, so nothing ties the work to the activity's lifetime. A test should confirm that the fetch lambda runs on an IO worker thread, not the main thread, and that the result still reaches the activity.